Several small settings callbacks hold a state holder under a field name that does not match its use. ValueSetterAction calls its field $onNavigate, yet all it does is write an index or a boolean into that holder. The neighbouring setter, filter and handler classes have the same problem. These names mislead anyone reading or debugging the settings UI and should say what the field really holds.

ValueSetterAction takes a variant and a z0_2 holder. In invoke() it calls setValue on the holder. Variants 0 through 3 store that index, 4 and 6 store Boolean.TRUE, and 5 and the default store Boolean.FALSE. Nothing about it navigates, so $onNavigate is the wrong name. The field is a plain mutable state that gets a value written into it. I'll rename the field and the constructor parameter to state/$state and leave every branch's behaviour alone. The class comment already explains the variant mapping accurately, so it stays.

The same cleanup applies to the sibling classes. IntValueSetter gets $state. In TextInputFilter, $errorNotice$delegate becomes $text, since it receives the filtered input string. In RingConfigHandler the two fields play different roles depending on the variant. The first is a config state in the saveRing branches and a number in the float branch, and the second is prefs or the formatted text. I'll name them $configOrNumber and $prefsOrText instead of picking one misleading role. The lambda parameter in SettingsActions.invoke becomes arg. The fields are public, so any external readers of the old names need a check, and callers construct these classes by position, so they probably need no edits. Since this is purely a rename, existing tests should pass unchanged. A test worth having checks that each ValueSetterAction variant writes the expected value.